The Customer class, which also backs hired staff, has misleading field names. `level` really selects which sprite image is drawn. `locked` marks staff who have been let go. `group` holds the kitchen room the character works with. Rename them so the code reads as it behaves and is easier to maintain.

Right now Customer carries `level`, `locked` and `group`, and none of those names describes what the value does. The staff list in GameCanvas indexes `Catalog.staffImages[type][...]` by a per-entry look value, which suggests the constructor's second argument is an appearance variant and not a rank. The hire and fire paths in GameCanvas set the boolean to false on rehire and true on dismissal, so `dismissed` fits. The Room field is the kitchen the character is tied to, and CustomerGroup is being renamed the same way at the same time (`kitchen`, `desk`, `orderedDish`, `guests`), so calling it `kitchen` keeps the two classes consistent.

This is only a rename, and behaviour must not change. Every reader and writer of these fields has to be updated together. That includes the GameCanvas hire and fire loops, and probably save/load code and sprite drawing, which I still need to check. Some of those rely on positional order rather than names, so I'll keep the field order and the constructor signature's types as they are. Nothing new needs a test. An existing hire, fire and rehire flow, plus drawing the staff sprites, should work exactly as before, and the project must still compile.